The keypad NFC mode options screen still uses the old button and icon data API: it mutates the primary button to set loading and reads the icon's old resource field. It should use the current immutable models while the primary button still shows loading.

Right now KeypadNfcModeOptionsScreen calls setLoading on data.buttons.primaryButton during composition, then passes data.buttons to Buttons. That writes into shared state as a side effect of recomposition. It also refers to members (primaryButton, setLoading, and icon.resId in NfcModeOptionCard) that the current button and icon models probably no longer expose, given they now use primary, a loading property set through copy, and imageRes. Instead of adding a mutator back, I build a fresh value each time: copy the buttons with primary replaced by a copy carrying the current loading flag. The existing comment still holds. The flag follows loadingState on every recomposition and is dropped when primary is null, because the safe call leaves it null. For the icon, I only switch to imageRes for painterResource. A test should check that the primary button reflects loading as it toggles, that the input data is left unchanged, and that a null primary still renders.